When an affirmation item has no news articles, building its row in the affirmation list crashes, because the code reads the first article without checking that one exists. Such items should show with the layout's default media badge instead of crashing.

Right now the row-building code in AffirmationListViewAdapter picks the media badge from `getNewsArticles().get(0)`. It guards against that first element being null and against its `getMediaType()` being null. It never checks that the list holds any element at all. An empty articles list therefore makes `get(0)` throw, and the whole list fails on that item. The existing comment even says the list must hold at least one entry. That is an assumption the data does not guarantee.

The least invasive fix is to put an `isEmpty()` check ahead of the existing null checks in the same condition. Short-circuiting then keeps `get(0)` from running on an empty list. The empty case falls into the branch that already exists, where the icon, label and thumbnail settings are skipped and the layout defaults stay. I'll update the comment to match. The RecyclerView adapter, AffirmationListAdapter, makes the same `get(0)` call and needs the same guard. A test should pin down three cases. An empty articles list renders without throwing and keeps the defaults. A null first article is handled the same way. A first article with media type "video" still shows the video badge. I haven't checked whether `getNewsArticles()` itself can return null, so that still needs a look.